The repository flow builders call flow operators through opaque one-letter names (FlowKt.B, FlowKt.o), so it is hard to tell what each branch of RepositoryTask actually does when it maps a source or dedups jobs and scores. The same operators are being renamed across the other repository builders. These call sites should use the readable operator names so that the behaviour (latest-only transformation and dropping repeated values) is obvious to readers and matches the rest of the codebase.

RepositoryTask switches on kind5. Branches 0 and 2 take a DatabaseFlowSource's observe() flow and pass it with a CaseSuspendLambda to FlowKt.B. Branch 1 wraps the ActiveJobFlowSource in an IndexedFlowOperator, passes it through FlowKt.o, then through FlowKt.B with a lambda over SimilarDefinitionRepository. The score branch runs the repository's flow through ContentQuestionDaoImpl and FlowKt.o before handing it to SyncStateHandler inside an E_2. The comments already describe what o does: it drops repeated identical emissions; they say nothing about what B does. So for o, the name is the only thing hiding the meaning.

I'm mapping B to transformLatest and o to distinctUntilChanged. This matches the sibling builders, PracticeStatusRepository and RepositoryQueryFlow, which are getting the same renames, plus v to first. I'm deliberately not restructuring anything: operands, lambda kinds (3, 4, 7) and the operator order in branch 1 all stay as they are. The comment there depends on activity tracking happening before dedup, so that order has to hold.

The important thing is that the renamed calls resolve to exactly the same operators. If B were something other than a latest-cancelling transform, the rename would silently change behaviour, so I still need to check the FlowKt declarations. A test should pin two things down. First, branch 1 and the score branch suppress consecutive equal values. Second, a new upstream emission in branches 0 and 2 cancels the work still running for the previous one.